Two devices syncing the same vault can end up with two groups that are each other's parent, and if neither group has a colour, finding the host that sits under them has to keep working. Today nothing checks this from the app's start: a search for such a host could hang or hide it, and no test would notice. I want the Hosts browse flow checks to cover it, so that a search for a host under such a group cycle reliably returns that host, in the view model and on screen, and fails quickly rather than stalling the whole run.

The hosts browse flow test currently walks through groups with inherited usernames, subgroups, search, tag filtering, pinning and multi-select. All of those use well-formed group trees. Sync can make a cycle, where A's parent is B and B's parent is A. Anything that follows parents upward, such as working out a host's effective colour, only stops on a cycle if it finds a value or keeps track of where it has been. With no colour anywhere in the loop, a simple walk never ends. I don't change production code here. I pin the behaviour so the hosts list and search keep terminating. Whether the walk guards itself today still needs a look.

The hard part is that a failure would be a hang, not an assertion. The list is computed on the main dispatcher, and in this test that is the test's own thread. A runaway walk there would freeze the instrumentation run instead of failing this one test. So I point Dispatchers.setMain at a single-thread executor whose thread is a daemon. I build HostsViewModel from rule.container directly, call setQuery("cyc"), and wait for the first non-empty state inside withTimeout(10_000). The finally block calls resetMain and shutdownNow, so the rest of the test, and later tests, get the real main dispatcher back. The daemon flag keeps a stuck thread from keeping the process alive.

For the data, I write both groups and the host in one upsertAll, with no colour on either group. If either group had a colour, the walk would end on it and the cycle would go untested. The host sits in group "a" with address 10.0.0.7. I assert the rows are exactly ["cyc"], so the host is neither lost nor duplicated by the loop.

After the view model check, I run the same search through the UI: tap "Search hosts", type "cyc", then wait for "1 match" and the address. This shows the screen renders the row as well as the state holding it. The new imports are Group, Executors, Dispatchers, asCoroutineDispatcher, first, withTimeout, and setMain/resetMain from the coroutines test library. That library probably has to be on the instrumented test classpath, which I still need to confirm.